The shared multi-purpose callback class under com.applovin.exoplayer2.a has the opaque name h0_2. Every caller, including the purchase-success dialog callback, gets harder to read because of it. Give the class a name that says what it does: permission results and paging/refresh. Behaviour must stay identical.

Right now PurchaseSuccessHandler sets the success dialog's callback to new h0_2(view, 7). h0_2 is one class that implements RequestCallback, SubSuccessDialog.SubscribeCallback, OnLoadMoreListener, OnRefreshListener, PortfolioAdapter.PortfolioListener and Func1. Its constructor takes an owner and an int kind, and the kind picks the branch that runs. The name says none of that, so a reader at any call site has to open the class to learn what kind 7 means. I am renaming it to PermissionAndPagingCallback, which covers its main uses: permission requests and load-more/refresh.

This is a pure rename. The constructor signature, the kind numbers and the dispatch stay as they are. I would rather not split the class per interface here, because that would reshape every caller at once. Every import and fully qualified use has to move together: ReportTask, CacheClearTask, the gallery, author, sticker and portfolio views, PortfolioAdapter's constructor parameter and javadoc, the permission classes, and the comment in h0_2Library. h0_2Library itself keeps its name for now. A build plus a check that the purchase dialog still shows and calls back is enough to cover this.